Two of the shared text styles in TextStyles get wrong arguments. bodyStyle passes ButtonColors.DEFAULT where the font weight belongs. codeStyle passes TextDecoration.none where the font family belongs, so code text does not get a monospace face. Both styles should carry values of the right kind in the right slots: a real font weight for body text and a monospace family for code. Otherwise text renders with the wrong weight or the wrong face, and the types no longer check.

The static initializer of TextStyles builds every style with the eleven-argument TextStyle2 constructor. The third argument is the font weight and the fifth is the font family; TextStyle2's toString reads span.fontWeight and span.fontFamily, which are being retyped to FontWeight and FontFamily. Most styles pass null for the weight and DensityCompose.defaultFontFamily for the family. bodyStyle passes ButtonColors.DEFAULT as its weight, which is a colors object and not a weight. codeStyle passes TextDecoration.none as its family. Once the span fields carry proper types, neither call compiles, and neither ever meant what it looked like. The fix is to put FontWeight.DEFAULT in bodyStyle's weight slot and FontFamily.MONOSPACE in codeStyle's family slot.

For codeStyle I choose monospace over the shared family variable that the other styles use. Code text wants fixed-width glyphs, and the rest of its arguments already differ from the others: 0L in the second slot and the mask 0xFFFFDF. I leave those masks and the remaining arguments alone. I still need to check that FontWeight.DEFAULT and FontFamily.MONOSPACE exist under those names, and look for other call sites that pass ButtonColors or TextDecoration into these slots. A test should build bodyStyle and codeStyle and assert that the span's fontWeight is FontWeight.DEFAULT for body and fontFamily is FontFamily.MONOSPACE for code. It should also check that the other styles still report the default family.